The WeChat login callback publishes its successful authorization result through a separate event dispatcher. The screens waiting for the login code listen on the app's EventBus, so they never get it and WeChat login stalls. The code needs to reach them on that bus.

Right now, when WeChat returns ERR_OK, WXEntryActivity posts a CodeResult(true, resp.code) through EventDispatcher.getDefault(). Every other response code only shows a login-exception toast and posts nothing. The subscribers that turn the code into a login are probably registered with org.greenrobot EventBus, like the rest of the app. RoomMicsSlice, for example, already posts through EventBus.getDefault(). If that holds, the code goes out on a bus nobody is listening to. The pay callback, WXPayEntryActivity, has the same problem with PayStatusEvent, so I'm switching both together.

The simplest fix is to import EventBus and post the same CodeResult on EventBus.getDefault(). The failure branch and its toast stay as they are. I'd rather not bridge the two dispatchers, since that keeps two event paths alive. I still need to check that the CodeResult subscribers are registered on EventBus and whether they need sticky delivery if the login screen isn't registered yet. A test should confirm that an ERR_OK response delivers the code to an EventBus subscriber and that failures post nothing.